The dialog callback's onTransact dispatches on bare numbers: 1, 2, 1598968902, and a range check of 1 to 16777215. Nothing ties these numbers to the methods they stand for. That makes the protocol hard to read, and the stub and proxy can drift apart. The dispatch should say which method or system call each code means, with the wire values unchanged.

Right now onTransact in IRemoteDialogCallback.Stub enforces the interface token for codes from 1 to 16777215. It then switches on literal 2 for handleIntent, 1 for promptInput and 1598968902 for the descriptor query. The proxy side sends the same literals to binder.transact. Any renumbering would have to be kept in sync by hand, and a reader has to know that 1598968902 is the interface query.

I'll use Binder's FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the range check and INTERFACE_TRANSACTION for the descriptor case. I'll dispatch on the TRANSACTION_promptInput and TRANSACTION_handleIntent constants. The proxy should pass those same constants, so both ends share one definition. The values must stay 1 and 2, because those numbers are the wire protocol. The sibling callbacks (progress and copy) and IPluginFunctions get the same cleanup, so the style stays consistent. I still need to check that the constants exist on the Stub with those exact values. A test should bind a stub and proxy, call promptInput and handleIntent (including a null Intent), and confirm that results come back unchanged. It should also confirm that a call with a wrong token still throws before any argument is read.